Both initialization-completion handlers in HTAd fetch each adapter's AdapterStatus into a local variable and then never use it. That dead local adds noise and draws unused-variable warnings. Tidy both handlers so only meaningful code remains, with no change to how IsSuccessInitSDK gets set.

In both places where HTAd handles the initialization status, the code gets the adapter status map and loops over its keys. Inside the loop it declares an AdapterStatus named status from statusMap.get(adapterClass) and then ignores it, setting IsSuccessInitSDK to true on every pass. The nearby comment already says the status value is never checked and that any entry counts as success, so an empty map leaves the flag false. The local is dead weight. I'm deleting that one line in each handler and leaving the loop, the comment and the flag assignment as they are.

I'm not turning this into an isEmpty check or anything else that would change how the result is worked out. The job is cleanup with the same behaviour. The AdapterStatus import may still be needed by the Map<String, AdapterStatus> declarations, so I'll keep it. A test should check two things: a non-empty map sets IsSuccessInitSDK to true, and an empty map leaves it false, in both handlers.